The static-style helpers on the entity type class (customNameCopier, both copier overloads and nbtCopier) can't be called the way they are meant to be. A class literal such as class_1299::class has the type KClass<class_1299<*>>, but these helpers are declared on KClass<class_1299<T>>, so the call does not resolve. The same problem exists in similar helpers for other generic classes. These helpers should be callable directly on the class literal. Each should still forward to the same underlying method and keep its typed Consumer<T> parameters and result.

Right now each of these helpers takes a type parameter T : class_1297 and uses it in two places: in the receiver, KClass<class_1299<T>>, and in the Consumer<T> parameters or return value. The receiver is never read. The body calls the static method_48012, method_48009, method_48011 or method_48156 on class_1299 directly. KClass is invariant in its type argument, and a class literal of a generic class is typed with a star projection. So no class literal can ever match KClass<class_1299<T>>, and the helpers are effectively unreachable. Probably the only way to call them today is an unchecked cast on the receiver.

The fix is to change the receiver to KClass<class_1299<*>>, which is what the literal actually produces, and keep T for the consumer types. T still matters there: it ties the Consumer<T> going in to the Consumer<T> coming out. I could drop T altogether and use star projections everywhere, but that would lose the typed consumer the caller gets back. So only the receiver changes. The other class_1299 extensions in this file that already take KClass<class_1299<*>>, such as getEntityFromNbt and loadFromEntityNbt, show the shape to follow.

Inference is the edge case. T can no longer come from the receiver. When there is a consumer argument, T is inferred from it. The copier(world, stack, player) overload uses T only in its return type, so callers need an explicit type argument or an expected type. Overload selection does not change. The two copier overloads still differ by argument count. nbtCopier and the four-argument copier have the same parameter list, so they stay distinct only by name, as the doc comments already say. The non-static extensions on class_1299<T>, such as spawnGroup, create and isInvalidSpawn, keep their T receiver because they actually use the instance.

Other helpers have the same pattern and get the same treatment. These include getModelData, modelData, outerTexturedModelData and innerTexturedModelData, playThrowSound, the class_7898 task helpers, builder, shouldJumpTo, register, Instance, create, texturedModelData, getName and of. Where a type parameter only appeared in the receiver, it is removed, along with any import that becomes unused and any comment that referred to it. A test should at minimum check that class_1299::class.copier<SomeEntity>(world, stack, player) and the consumer-taking forms compile against the class literal. It should also check that each form reaches the intended static method.